The main-screen component refers to Dagger factory classes under names that no longer match what the base module provides. It imports AccountApi from the old `account` package, and it uses the long per-method factory names for the RxPermissions and confirm-dialog providers. Other components, such as splash and login, are being moved to the shorter factory names. The main component should compile against those same names and import AccountApi from the `api` package, so that every screen component wires its dependencies the same way.

MainComponentImpl builds its rxPermissionsProvider by wrapping RxPermissionsModule_ProvideRxPermissionFactory.create in DoubleCheck.provider. It passes uiModuleParam and the activityProvider, which is assigned inline inside that same expression. Its injection of BaseHomeActivity gets the confirm dialog by calling ConfirmDialogModule_ProvideConfirmDialogFactory.provideConfirmDialog(dialogModule). In the base module these factories now live as ConfirmDialogModule and RxPermissionsModule. They keep the same shape: a static create that takes the module and, for RxPermissions, an activity provider, and a static provideConfirmDialog that takes a DialogModule. The splash and login components are switching to those names too. Probably the old factory classes no longer exist, so this file would stop compiling. AccountApi has also moved from the `account` package to `api`.

The fix swaps the references and leaves the wiring alone. I keep the inline assignment of activityProvider inside the rxPermissions expression. The comment above it says CoreActivityMembersInjector depends on it being set before any inject method runs, so splitting it out is not something I want to do here. dialogModule stays a field, because provideConfirmDialog is still called on every injection. Only the imports and the two call sites change. Calling the new classes' constructors directly would work, but create and the static provider method match what the other components use.

I still need to check that every remaining use of AccountApi in this file resolves against the `api` package. I also need to check that no other file still imports the old factory names. A test should build the main component, inject a home activity, and confirm that mContext, the RxPermissions instance and a non-null confirm dialog are all set. A second injection into the same component should return the same cached RxPermissions and a fresh confirm dialog.